The drum pad app does not build against the graphics and ads libraries it depends on. The drawing code in the screen class calls the sprite batch and texture region through short, unclear method names instead of their public methods. The asset loader reads the menu texture width the same way. The ad banner is created with an unclear size constant. The screen also does not supply every method its input interface requires, including the mouse-move and scroll callbacks. The app should compile and draw the pads, menu, loading screen and banner exactly as it does today.

Today `render` wraps each drawing pass in `batch.b()` and `batch.c()`, and it centres the menu labels with `labelRegions[j].a()`. The asset loader slices the menu texture using `screen.menuTexture.c()`. `MainActivity` builds its `AdView` with `AdSize.a`. These names are unclear, and they probably do not match the public API of the libraries the project links against. That means the build breaks here before anything can run. `DrumPadScreen` also implements `InputProcessor` but lacks `mouseMoved` and `scrolled`, so the class cannot compile as a concrete implementation either.

My reading of the intent comes from how the calls are used. `b()` and `c()` bracket every sequence of `batch.draw` calls and clear nothing, so they are `begin()` and `end()`. `a()` on a label region feeds the label's width and x-offset, so it is `getRegionWidth()`. `c()` on the menu texture supplies the full stripe width for six 87 px stripes, so it is `getWidth()`. The ad is a standard strip, so `AdSize.BANNER` fits. I am renaming to the public names rather than adding wrapper helpers with the short names, because wrappers would keep an unreadable vocabulary alive for nothing.

For the two missing input callbacks, I return false from both. The app responds only to touches, and returning false leaves the events unhandled, which matches the current behaviour where these events do nothing. I use the `scrolled(int amount)` signature, which is probably the one the linked library version declares. That still needs a look, because newer versions changed it.

The begin/end pairing needs care. The pad branch calls `end()` itself and then returns early, so the shared `end()` after the switch runs only for MENU and LOADING. I keep that structure as it is so no path ends the batch twice or leaves it open. The label arithmetic must keep dividing 1200f and 600f by the region width, so that the on-screen positions and sizes stay the same. A useful check is that the project compiles and that each screen state runs exactly one begin and one end per frame. Beyond that, the label placement and the menu stripe slicing should come out pixel-identical to what they were before.